The gallery screen crashes if the user leaves it before an image tab finishes scanning for images. The background scan still delivers its results once the pager is gone. The screen should close cleanly whatever the timing. Each gallery tab (own gallery and saved images) should also be able to show its toolbar even when it is not attached to an activity.

I think the image tabs in GalleryViewPager start an AsyncTask to scan for files, and when it finishes its result handler works with the fragment's activity, views or adapter. If the user pauses, stops and destroys the pager before the scan completes, that handler still runs and probably touches a null activity or a detached view. That fits the crash. The likely fix is to check, when the result arrives, whether the fragment is still added and its activity is alive, and to drop the result if not. Cancelling the task on destroy would also help. I would still guard the result, because cancellation does not stop a task that has already finished. The same pattern likely sits in both OwnGallary and SavedImageAll, so both need the check. visibleToolBar probably reaches for getActivity() without a null check, and it should do nothing when the fragment is detached.

For the test, I can hold the scans on a PausedExecutorService through ShadowPausedAsyncTask. I then drive the activity through setup, pause, stop and destroy, run the queued scans, and idle the main looper. Passing means no crash. A second test calls visibleToolBar on freshly built fragments of each tab.